The shared UI helpers for our Robolectric tests (waiting for text, clicking in any window, collecting on-screen text) live inside the Radarr add-movie test. Every other module's tests depend on that one test class. They belong in a neutral shared testing utility that every suite can use.

Right now Radarr2AddMovieTest defines public static roots(), allTexts(), waitForAnywhere() and clickAnywhere(). roots() reads WindowManagerGlobal's mViews through reflection. waitForAnywhere polls the main looper in 100 ms steps until the text appears or 20 seconds pass. clickAnywhere tries the newest window first. These helpers already delegate to Screen.texts and Screen.click, so I am moving them into Screen itself rather than into some new holder. Leaving them where they are would keep Sonarr, Lidarr, Readarr and the compose-view tests coupled to a Radarr test.

This Sonarr test imports clickAnywhere and waitForAnywhere, so it needs to import them from Screen. It still takes next and type from Radarr2AddMovieTest, which I am not moving now. The moved code has to keep the same timeouts and the same order of windows so behaviour does not change. I also have to check that Screen has the Looper, Duration and shadowOf imports these helpers need. Recompiling and running the existing suites should confirm nothing broke.